The video-clean fragment's view binder does not use ButterKnife's own helpers for finding views, casting them and wiring click listeners. It relies on single-letter classes and methods imported from an `android.support.v7.widget.s` package. That dependency is unclear and awkward to build against, and the binder is hard to read or check. I want the binder to use the standard ButterKnife binding helpers and click listener. It should bind the same fields to the same view ids with the same descriptions, and the back, exit and grant-permission views should still call `click`. The sibling fragment binders need the same treatment.

The `VideoCleanFragment_ViewBinding` constructor currently does four kinds of work through two imported classes, `c` and `a`. `c.b(source, id, description, Class)` looks up a typed field such as `tvScan` or `rlBottom`. `c.a(source, id, description)` looks up a plain `View` for the click targets. A four-argument `c.a(view, id, description, Class)` turns the already-found back view into `ivBack`. Each of the three click targets (R.id.hd, R.id.gk, R.id.nf) gets an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.click(clickedView)`.

The trouble is that nothing in those names says what they do. `c.a` means two different things depending on how many arguments it gets. The package they come from is unclear and is not where a view binder's helpers should live. The calls line up exactly with ButterKnife's binding API. The typed lookup matches `Utils.findRequiredViewAsType`, the plain lookup matches `Utils.findRequiredView`, the cast matches `Utils.castView`, and the listener base class with its single abstract method matches `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so pointing the rest of the binder at `butterknife.internal` keeps the whole file on one library.

I could replace these calls with plain `findViewById` and casts, or write small local helpers. Either way the descriptive messages like "field 'ivBack' and method 'click'" would be lost. So would the debouncing, unless I re-implement it. Since ButterKnife is already a dependency, its helpers are the direct substitute and keep the binder in the shape the library expects. I'll keep every id, field name, description string and the order of lookups as they are. The change is a one-to-one rename of calls, plus swapping the two imports for `DebouncingOnClickListener` and `Utils`.

There are a few things to watch. `ivBack` must still be typed from the same view object that gets the listener, via `castView` on `view`, and not from a second search of `source`. The `viewBack`, `viewExit` and `viewGrantPermission` fields must still hold the listener-bearing views so unbinding can reach them. I haven't yet checked what the unbind method does with them, and it still needs a look in case it refers to `a`. The listeners call the captured final `target` and pass along the clicked view, so `click` can still tell the three ids apart. Whether the old `a` class debounced repeat taps the same way `DebouncingOnClickListener` does is something I'm inferring rather than confirming. If it didn't, fast double taps will now behave a little differently.

The same substitution applies to the binders for `GarbageCleaningFragment`, `DeepCleanFragment` and `WXCleanerFragment`. Those use the same `c.a`/`c.b`/`a` pattern, with `findRequiredView` also used for `statusBarView`. Any other file that imports from `android.support.v7.widget.s` probably needs the same edit. I should also confirm that the ButterKnife artifact providing `butterknife.internal` is on the compile classpath for this module.

A test should inflate the fragment's layout and construct the binder on it. It should then assert that every field, from `container` through `rlBottom`, is non-null and of the declared type. Clicking R.id.hd, R.id.gk and R.id.nf should each call `target.click` exactly once, with the view that was clicked. A layout missing one of the required ids should fail with an exception whose message includes that field's description. After unbinding, clicks should no longer reach the target.